The derived values behind the about page's collapsing header and list read the lazy list's scroll and layout through this project's own mirror types (a layout-info flags object, a separate scroll-state holder, list nodes with raw fields) rather than Compose's public lazy-list state. These values are the header's scrolled share, the last visible index, the first visible index and offset, the total item count and the viewport size. They should come from the real list state the about page scrolls, with the same results as today, so the header, title and back behaviour follow the list the user actually sees.

Today CollapseStateLambda switches on kind and reads this.state through project types. layoutInfo() returns a ComposeLayoutFlags whose visibleItems holds ListNode entries with key, size and index fields. Scroll position comes from this.state.scrollState, a ListScrollState whose firstVisibleIndex and firstVisibleOffset are read with getIntValue(). The default kind goes around layoutInfo() entirely and pulls viewportSize out of layoutInfoState.getValue(). None of this is Compose's LazyListState, so the lambda cannot be handed the state the about page's list really uses.

Each read has a direct public counterpart, so I'll retype the state as LazyListState and use those. getLayoutInfo() gives the layout info, getVisibleItemsInfo() replaces visibleItems, and LazyListItemInfo's getKey(), getSize() and getIndex() replace the node fields. getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() come straight off the state, so there is no separate scroll holder. getTotalItemsCount() replaces totalItemsCount. I'll keep the arithmetic exactly as it is. Kind 0 looks for the visible item keyed "logoSpacer" and treats a missing one as size 0. It returns 1 once the first index is above 0. Otherwise it returns the offset over the spacer size, clamped to 0..1, or 0 when the spacer size is 0. Kind 1 still gives -1 when nothing is visible, and kind 2 still pairs index and offset in a Pair3.

The viewport size is the awkward one. In Compose it is an IntSize, an inline class, and Java cannot call its getter cleanly. I could try to pull out the packed value and rebuild width and height here, but that would tie this Java code to an internal representation. A small Kotlin helper next to the about page's other pieces, listViewportSize, can return state.layoutInfo.viewportSize boxed as Any. That kind then returns the helper's result directly and no longer goes through the int value variable. So whoever reads it gets an IntSize object instead of an int, and that consumer probably needs a look to make sure it expects this.

Beyond this method, the state field's declared type and the constructor have to move to LazyListState. Every place that builds a CollapseStateLambda for the about page must then pass the list's real state. The about page's other derived values are the bar's collapsed check, which treats a scrolled share of 1.0 or more as collapsed, and the title alpha. Both consume kind 0's output, so the 0..1 range and the index-above-0 shortcut must hold exactly.

A test should pin down kind 0. Index 0, offset 60 and a spacer of 120 give 0.5, any index above 0 gives 1, and a spacer that is absent or of size 0 gives 0. It should also check that kind 1 gives -1 on an empty visible list and the last visible index otherwise. Kind 2 should pair index and offset, kind 3 should give the total count, and the default kind should return an IntSize equal to the layout info's viewport size.